In the reader's theme picker, tapping a theme changes the page background, but the tapped theme never shows as selected. Readers get no visual cue for which theme is active. The tapped theme should look selected right after the tap.

Right now the theme list's click listener in ReadActivity returns early for some clicks. Otherwise it calls changedMode(clickPosition), which switches the reading background. Nothing tells the theme list which entry was picked, so its item views never get a selected state. The background changes, but the picker looks unchanged.

The simplest fix is to tell the adapter right after changedMode, by casting the listener's adapter to ThemeListAdapter and calling its select(clickPosition). The adapter already owns the item views, so the highlight belongs there. Setting the selected flag on the clicked view directly would not clear the old highlight and would not survive rebinding. I still need to confirm that select marks the chosen view as selected and clears the previous one.

The existing test in ReadActivityTest taps the third theme and checks the blue background. It should also assert that themes.getChildAt(2).isSelected() is true after the main looper idles.